The static helper in BaseActivity that pronounces text after a short delay is called postDelayedAction, and its parameter is called action. Both names are vague, so every caller reads as though it schedules some generic action. The helper should be renamed so that call sites clearly show that text is being spoken.

BaseActivity.postDelayedAction(String action) creates a new Handler bound to the calling thread's Looper and posts a DelayedTask carrying the string after 700 ms. Every caller passes a word, a sentence or a sample phrase to be pronounced. Examples are the front speak icon and the automatic pronunciation when this bottom sheet opens, the card pager, the spelling bee, and the settings rate preview. The name hides that purpose. I'm renaming the method to speakDelayed and the parameter to text. The body stays the same, including the 700 ms delay and the rule that the method must run on a thread with a Looper.

This is a pure rename, so every call site has to move over in one go. That covers static calls such as BaseActivity.postDelayedAction in this fragment and the adapters, and the unqualified calls inside BaseActivity subclasses. In this file that means the click handler, the call made when the sheet opens, and the explicit comment naming the method. A full build should catch any caller I miss. No new test is needed beyond checking that pronunciation still fires after the delay.